In the type list, rows that are reused while scrolling can show the wrong icon or the wrong tip text. When an entry has no icon or no tip, the row still shows what an earlier entry left behind. Each row should show only its own data.

Right now getView in TypeAdapter reuses a recycled view through its TypeViewHolder. It sets iconView visible and assigns an image only when icons is non-null and has an entry at index i. It sets tipView's text only when tips has an entry at i. When those conditions fail, nothing is touched, so a recycled row keeps the previous icon, visibility and tip. The existing comments even say this outright. nameView is always set, so names never go stale.

The standard fix is to give each conditional an else that resets the view. The icon gets hidden with View.GONE, and the tip text gets cleared with setText(null). I'm choosing GONE over INVISIBLE so the row doesn't hold blank space for an icon that isn't there. The comments need updating to match the new behavior. A test should bind a row that has an icon and tip, then rebind that same view at an index past the end of icons and tips (or with null arrays). It should check that the icon is GONE and the tip is empty, and that binding a valid index again makes the icon VISIBLE.